On the order-medicine screen, the recurring-order reminder card misbehaves. When a reminder is stored locally while the screen is already open, coming back to the screen does not reliably show the card. Tapping confirm to place the reminder deletes it from the local database before the request is sent, so if the network call fails the reminder is lost for good. The user also gets no feedback when that happens. The card should appear whenever stored reminders exist on resume. A failed placement should keep the reminder and tell the user there is no internet connection.

Today the confirm_order click handler in OrderMedicineFragment calls sqlite.deleteRecurOrder(firstone.getId()) first and only then builds the JSON request. onErrorResponse is empty, so a failed request leaves the row gone and shows nothing. The refresh logic hides adapterlist and seeall when the list is empty. When the list is not empty it sets the message text but never sets adapterlist back to VISIBLE, and in the multi-item branch it never makes seeall VISIBLE either. Once the card has been hidden, a later refresh that finds reminders leaves it invisible.

The fix is to move the delete into onResponse, inside the success branch, next to recurlist.remove(firstone). The row then leaves the database only when the server confirms the placement. I could keep the early delete and re-insert the row on error, but that loses fields and races with the refresh. Deleting on success is simpler and matches what the comment should say. In onErrorResponse I show a toast with R.string.no_internet and leave both the card and the row alone. The non-empty refresh branch sets adapterlist VISIBLE, and sets seeall VISIBLE when there is more than one reminder. The comments on the listener and on onResponse need updating to match. A non-success response still shows the server's msg and keeps the row, which fits the intent.

Some unrelated fixes are going in at the same time. SplashFragmentAdapter.destroyItem now actually removes the page view. Utilities' ratio computation does a float division instead of integer division, and the compressed bitmap is really written to the output file with IOException handling.

The test in OlderOrderHistoryTest has to pin down the lifecycle and failure paths. It seeds the email preference and opens the order-medicine screen, checking that the card starts INVISIBLE. It inserts a reminder through insertRecuOrderItem, then drives pause and resume through ActivityReflector so the fragment refreshes. It asserts the card is VISIBLE and ad_name_tv shows the message. Next it points Utilities.URL at an unreachable local port and clicks confirm_order. It waits for the "No internet connection" toast and asserts getRecurDtails for the seed email still returns one row.